The font scan skips a .ttf file whenever its full path happens to appear as a substring inside the '#'-joined string of already-scanned paths, so some real fonts never get listed. Duplicate detection should match whole paths only, so every distinct font file found during a scan shows up.

In FontScanPanel, scannedPaths is one String where paths are joined with '#', and the first path gets no leading '#'. The duplicate check calls String.contains with the file's absolute path. That is a substring test, so a path that is a prefix or fragment of a longer recorded path counts as already scanned and gets dropped. For example, /a/font.ttf is a substring of /b/a/font.ttf, so once the longer path is recorded the shorter one is never added.

I'll split scannedPaths on "#" and use Arrays.asList(...).contains, which compares whole elements, and import java.util.Arrays. This keeps the existing string format, so whatever else reads or stores scannedPaths probably doesn't need to change. Switching to a Set field would be cleaner, but that is a wider change. One edge case: an empty scannedPaths splits to a single empty element, and that never matches a real absolute path. A test should cover a path that is a substring of one already recorded and check that both end up in the list.